Several Swing dialog tests drive the colour chooser the same way. Each clicks a colour button, waits for the chooser window, sets a colour, presses OK or Cancel, and waits for the window to close. That sequence is copied into each test, so any fix to the timing or lookup has to be made in every copy. We want one shared way to drive the chooser from a test, so the axis-break symbol dialog test and the startup figure property test read simply and stay in step.

Today SGAxisBreakSymbolDialogTest loops over "OK" and "Cancel". On each pass it posts a doClick on the inner colour button, which is the second entry of getColorSelectionComponentList. It waits for a window holding a JColorChooser, sets RED or BLUE on the EDT, clicks the named button, then waits for the chooser to hide. SGStartupFigurePropertySettingDialogTest has its own private chooseColor with the same steps. It finds its button by a 65×20 preferred size. Those are two copies of identical Swing choreography.

I'll move the sequence into SGSwingTestHelper as a static chooseColor that takes the button, the colour and the button text. Taking an AbstractButton keeps the helper free of how each dialog locates its colour control. The axis test can cast the list entry to JButton, and the startup test gets a small colorButton() lookup. That lookup should throw an AssertionError when nothing matches, rather than hand a null into the helper. The click must still go through invokeLater, not onEdt, because the chooser is probably modal and would block the EDT call. After the move, the axis test drops its JColorChooser import, and the startup test drops java.awt.Window and JColorChooser. The fully qualified SGSpinner cast can become a plain import while I'm there.

The tests should keep checking the same things. After OK with red and Cancel with blue, the inner colour is RED and the line colour stays BLACK. In the startup test the background stays RED after the cancelled pick, and the dialog stays visible.